The race-timing screen has several small faults. When the reader disconnects, the last-timing line stays on screen beside the red disconnected view, when it should disappear. The Wi-Fi strength never goes above 80% even on a perfect signal, because the steps are not scaled to the full range. When no app can take the CSV, the race is still marked as sent, so the user believes it was delivered. The Wi-Fi poll and the mobile signal listener keep running after the screen is closed. Each of these should behave correctly.

In the disconnected-state method, the code calls textLastTiming.setTextColor(View.GONE). View.GONE is just an int constant, so this compiles, but it sets the text colour to a fully transparent value and leaves the view visible and laid out. It was meant to be setVisibility(View.GONE), like the btnReconnect and buttonStop calls next to it. A test should first play a reader line so that textLastTiming is VISIBLE, then drop the reader and check that it becomes GONE once the red view with the reconnect button appears.

The Wi-Fi runnable converts the level from WifiManager.calculateSignalLevel into a percentage with level * 20. The comment says five levels give values 0 to 4, so the top reading stores 80 and never 100. I will divide by the number of steps instead: level * 100 / (numberOfLevels - 1). That gives 25 per step, and the top level maps to 100. Tying the divisor to numberOfLevels means the scale stays right if the level count changes. The arithmetic is already in float because of the cast, and Math.round handles the rest. numberOfLevels must stay above one, or the division stops making sense. I will update the comment to describe the new 75 and 100 values. Whatever reads networkStrongLevel downstream probably assumes a 0–100 range, so that still needs a look.

For the mobile path, the SignalStrengthListener is created as a local variable and registered with TelephonyManager.listen, so nothing can unregister it later. The Wi-Fi path posts wifiLevelRunnable on the handler, and nothing removes it. I will keep the listener in a field and add onDestroy. There, the code removes wifiLevelRunnable from the handler and, if the listener exists, calls listen with LISTEN_NONE. I choose onDestroy over the existing onStop because the poll is meant to keep feeding status for as long as the screen exists, including while it is in the background during a race. Only one branch runs, so the listener is null on Wi-Fi, and the null check covers that. removeCallbacks is harmless if nothing was posted.

In the CSV send method, startActivity on a chooser is followed by finish inside a try block. The catch only shows a toast, and then presenter.setSent(true) and changeStatusRace("sent") run regardless. I will return from the catch, so the race is marked sent only after the chooser actually opened. The comment will say that the race is not marked sent in the failure case. A test should make the chooser fail and check that the race status has not changed and the screen has not finished.

In the presenter, the list-refresh coalescing calls handler.removeCallbacksAndMessages(runnableRefreshList). That method treats its argument as a message token, so it does not cancel the posted runnable. removeCallbacks is the right call there, and it keeps the "redraw 250 ms after the last read" behaviour honest.